The `combine` method in `TLSCipherSuites` walks the other set's ciphers with a raw `Iterator` and casts each element to `CipherSuite`, which brings unchecked-type warnings and needless casts. I want that loop properly typed, with no change to how suites are merged.

Today `combine` clones the receiver's `ArrayList<CipherSuite>` and then iterates `cipherSuites.ciphers` through a raw `Iterator`, casting each `next()` result back to `CipherSuite`. The list is already generic, so the raw type only throws away information the compiler has, and the cast invites warnings. Declaring the iterator as `Iterator<CipherSuite>` lets `next()` return the right type directly. An enhanced for-loop would also work. I keep the explicit iterator so the change stays small, and because the loop body might use it. The merge rule stays the same: only suites not already present by `CipherSuite.equals` are appended, and duplicates already in the receiver remain.

The `clone()` cast on the first line is still unchecked. I leave it for now. Elsewhere, `CipherSuite` renames its field `phrase` to `name`, which changes nothing here, since `equals`, `hashCode` and `compareTo` still compare the suite name. A test should pin down that combining [A,B] with [B,C] yields [A,B,C] in that order.